The remote "update_app" command has two gaps. After a successful install the app may be relaunched more than once. When the server refuses the download, nothing tells staff that the update failed. A successful update should restart the app exactly once, and a refused download should show the error screen and install nothing.

Today an update_app command opens the hard-block screen and downloads the APK. If the MD5 matches, it runs a shell line along the lines of "pm install -r -d … && sleep 5 && am start -n …/.ui.MainActivity". A download whose MD5 differs is already thrown away and never installed. Two cases are not covered. The relaunch may be issued more than once, probably because another path also fires an "am start" besides the one chained after the install. A failed HTTP response such as a 404 probably either falls through silently or is treated like a mismatch, so the staff only ever sees the hard block. I want the only relaunch to be the one chained after pm install. A refused response should end the update flow with the error screen rather than a silent return.

In the existing RemoteCommandsTest I need to pin down both outcomes. First, after a good update the shell history contains exactly one "am start". Second, serving a 404 for the APK URL leads to an activity started without the "hard_block" extra, meaning the error screen and not the hard block that every update opens first. No "pm install" appears in the shell afterwards. The test has to drain every started activity because the hard block always comes first. The update code itself also needs to change, and I still need to look at how it checks the HTTP status before the MD5 comparison.